The photo content screen's title bar and its attach/detach logging call shared helpers in the old style. The status bar height helper now needs no context argument, and the log message formatter is now called as a function rather than read as a property. The screen should build again with the same padding and log output as before.

Inside UserPhotoContentActivity, the title bar is padded down by getStatusBarHeight(this) because the status bar is transparent here. The attach and detach callbacks log through AppLog.debug with formatLogMessage read as a property on the string. The shared helpers have probably changed shape. Other views like TimelineContentVideoView now call getStatusBarHeight() with no argument, and TimelineContentImageView calls formatLogMessage as a function. So these two call styles likely no longer resolve, and this file fails to compile.

I am only updating the call sites to the new forms: getStatusBarHeight() with no argument, and "…".formatLogMessage() as an extension call. Adding overloads to keep the old signatures would leave two ways to do the same thing. The padding still goes on the top edge only, the message text stays the same, and the detach path still removes the listener before closing present. There is little logic to test. The real check is that the file compiles, and that the title bar top padding still matches the status bar height on a device with a transparent status bar.